The JSON adapter for `SearchResultSearchSaleView` calls the reader, writer and `Util` helpers through short, unclear names such as `reader.e()`, `reader.A(options)`, `Util.j(...)` and `writer.o(...)`. Those names do not match the Moshi API the project builds against. The adapter also uses property names like `content_text` and `operatingSystem` that the model probably no longer exposes. The adapter should be written against Moshi's documented API and the model's current Kotlin names, so that it compiles and stays readable. It must parse and write exactly the same JSON as it does now.

Today the adapter's reading side opens the object with `reader.e()` and matches keys with `reader.A(options)`. For an unknown key it calls `reader.Z()` and then `reader.skipValue()`, and it closes with `reader.j()`. A JSON null for a non-null field is turned into an exception through `Util.j(jsonName, jsonName, reader)`. The writing side wraps everything in `writer.g()` and `writer.l()`, with `writer.o(name)` before each value. Only `hasNext`, `skipValue`, `fromJson` and `toJson` carry their real Moshi names. The rest point at methods whose names are unclear and which Moshi's `JsonReader`, `JsonWriter` and `Util` probably do not declare. Those calls are the main thing to fix.

The mapping follows from how each call is used. `e`/`j` on the reader are `beginObject`/`endObject`, and `A(options)` is `selectName`. The `Z` that comes right before `skipValue` in the `-1` branch is `skipName`. That pairing matters: when `selectName` returns -1 the name is still unconsumed, so the name has to be skipped before the value. `Util.j` becomes `Util.unexpectedNull`. On the writer, `g`/`l` become `beginObject`/`endObject` and `o` becomes `name`. I could add small extension functions that alias the short names instead. That would keep the adapter compiling but leave it unreadable, so I'd rather call the real API directly.

The model side also needs attention. The constructor call passes `content_text`, `search_term` and `search_page_type` as named arguments, and `toJson` reads `value.content_text` and friends. Those become `contentText`, `searchTerm` and `searchPageType`. The writable property `operatingSystem` becomes `os`, both where `result.os = operatingSystem ?: result.os` is assigned and where it is written out. The JSON key strings stay exactly as they are ("content_text", "search_term", "os" and so on). Only the Kotlin side moves. I still need to confirm that `SearchResultSearchSaleView` and its base class really declare these names. I'll keep the local variable `operatingSystem` in the adapter, since it is only a local.

The behaviour should not move at all. The `mask0` bookkeeping still clears bit 0x20 when `code` is read, and the -64 check still picks the direct constructor call. Absent fields still fall back to the instance's own value through the `?:` assignments. `referrerUrl` is still only assigned when its set flag is true. `toJson` keeps the same key order and still throws the `NullPointerException` for a null value. The unknown-key path still skips instead of failing. A repeated key still overwrites the earlier value.

The same pattern shows up in the sibling adapters. `SearchResultStoreClickJsonAdapter` needs `Types.newParameterizedType` and `unexpectedNull`. `Explore2CollectionPageItemViewJsonAdapter` needs `moshi.adapter` in place of `moshi.c`. `AppCloseJsonAdapter` needs the same reader and `Util` renames. They should all be moved in one go so the module builds. I'll also grep for any remaining single-letter calls on `reader`, `writer`, `moshi`, `Types` and `Util`.

A test should round-trip a fully populated `SearchResultSearchSaleView` and assert the exact key order of the output. It should also parse JSON that carries an unknown key to prove the skip path works. Feeding `"code": null` should throw Moshi's `JsonDataException` naming `code` at the right path. A null for a property field such as `client_ts` or `os` should throw the same way. Another case should confirm that a missing `os` leaves the instance's default in place. Another should check that `referrer_url` is only assigned when the key is present.